The comment screen opened from a category article builds its embedded comment URL by dropping the article's page address into the `url` query parameter unescaped. Characters such as `&`, `?` or `=` in that address can break the query. The page address should reach the comment service intact.

In this `CategoryFragment`, the comment link is built with `String.format` over a template whose parameters are `site_id`, `url` and `url_id`. The value of `AppUtils.trimToDomain(article.url)` goes straight into the `url=%s` slot. If the trimmed address carries its own query string or reserved characters, the comment service probably sees a truncated `url` plus stray parameters. The same pattern appears in several sibling fragments and in `CommentFragment`, so the fix should match across all of them.

I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`, which is the standard escape for a query value. `trimToDomain` may return null, so I add `.orEmpty()` first to avoid a crash and send an empty value. I leave `site_id` and `url_id` unencoded as they are now. A test should check that an address containing `&` and `?` comes out percent-encoded inside the `url` parameter.